In the class round edit screen, when I submit a post with pictures and the upload is cancelled, there is no network, or sending fails, the "add picture" tile is gone from the grid. I can't add more pictures without leaving the screen. The tile should come back whenever there is still room for another picture.

Submitting strips the "ClassDynamicActivity.AddPictureButton" marker out of selectedPicturesPath, so only real picture paths go out. Nothing puts the marker back on the paths that don't finish the activity. These are a cancelled upload coming back through onActivityResult with IMG_UPLOAD_RESULT, the no-network branch that only shows tip_network_is_not_available, and the failed-send branch in the response handler that shows tip_send_class_dynamic_failed. The success path calls finish, so it doesn't matter there. I'll add one small helper, restoreAddPictureButton, and call it from all three places rather than repeating the add-and-notify steps in each.

The helper has two guards. It only re-adds the marker when the list holds fewer than MAX_SELECTED_PICTURE_NUMBER entries, so a full selection stays full. It also skips the add if the marker is already there, so a repeated failure or result can't leave two tiles. After adding, it calls gvpAdapter.notifyDataSetChanged. The response handler reaches the activity through its activity reference, and the method is package-private, though a nested handler could also call a private method.

A test should fail a send and cancel an upload, once with fewer pictures than the maximum and once with exactly the maximum. It should check that exactly one marker appears at the end only when there is room. The no-network branch probably fires after submit has already removed the marker; that still needs a look.